The ad listener callbacks in MainActivity reach the activity's own fields and methods through public static helpers: showBannerAdFromListener, initAppOpenAdFromListener, getAdTag and getAdViewContainer. Each of them takes the activity as a parameter. This makes the callbacks hard to read, adds public API that no caller outside the class needs, and includes getAdTag calls whose return value is thrown away. The callbacks should use the activity's members directly. The behaviour has to stay exactly as it is: the banner and app-open ads still start once ads are initialized, and the container is still hidden when ads are blocked or the banner fails to load.

Right now the anonymous AdListener in onCreate works through static bridges. onAdsInitialized calls showBannerAdFromListener and initAppOpenAdFromListener, which just forward to showBannerAd and initAppOpenAd. onAdsBlocked and onBannerFailedToLoad get the container through getAdViewContainer. Several callbacks also call getAdTag and drop the string it returns. An anonymous inner class can already reach the enclosing instance's fields and methods, so these helpers add indirection and nothing else. The getAdTag calls do no work at all.

My plan is to have the callbacks use adViewContainer, showBannerAd() and initAppOpenAd() directly, drop the getAdTag calls, and delete the four static methods. Making the helpers private would be the smaller step, but they would still be redundant wrappers, so removing them is cleaner. The same accessor pattern exists in PreviewActivity (getCounterText) and in SelectMediaAdapter's view holder (getThumbnail, getCheckBox, getInfoText), so I'll inline those as well to keep the code consistent. Before deleting any of these helpers, I need to search the project for other callers. Because they are public, something else could depend on them.

Behaviour should not change. In onAdsBlocked the background colour is still set outside the try block and the visibility change stays inside it. In onBannerFailedToLoad the visibility change keeps its try/catch. The order in onAdsInitialized stays the same: the banner first, then the app-open ad. One thing to check is whether adTag is still used anywhere once getAdTag is gone; if not, the compiler or linter may flag it. A test should confirm that the container becomes GONE after a blocked or failed banner, and that both ad loads start after initialization.